The side drawer composables use misleading names. `SideDrawerNavHostLambda` and `SideDrawerScaffoldLambda` carry a meaningless suffix. The shared flag that shows the top bar is called a drawer-open or dropdown-expanded state. The home screen's load callback is named like a click handler. Rename these so each name says what the thing does and the navigation code is easier to follow. Behavior must not change.

Right now the scaffold remembers a single `mutableStateOf(false)` named `isDropDownExpanded`. It passes that state to `SideDrawerTopBar`, which stores it as `drawerOpenState` and draws the bar only while it is true. It also passes the state to `SideDrawerNavHostLambda`, which receives it as `state` along with a callback called `onClose`. There the home route wraps both in `DrawerOpenClick` and hands the result to `HomeScreen` as `onLoaded`. So the flag really controls whether the top bar is visible, and the callback fires when home finishes loading. Nothing here opens a drawer, closes anything or expands a dropdown. The "Lambda" suffixes and the `lambda-1` icon name are unclear and only add noise.

I'm going with pure renames, not a restructure. The `remember` keyed on the state and the callback, and the order inside the wrapper (set the flag, then call the callback), both stay the same. That way the click-handler identity and what the callback observes do not change. The new names are `isTopBarVisible`, `onLoaded`, `ShowTopBarOnLoaded`, `SideDrawerNavHost`, `SideDrawerScaffold`, `title`/`pageTitle` and `menuIcon`. Every caller has to change with them, including whatever references the `lambda-1` singleton, which still needs a look. The existing behavior tests should pass unchanged. In particular, the top bar should stay hidden until home reports loaded.